The About screen opens the user agreement and privacy policy pages from hard-coded server addresses. Other screens hard-code different hosts for the same kinds of documents. So these links ignore the environment the app is configured for, and they can point at the wrong or a stale server. The links should follow the app's configured base address, like the rest of the app's network calls.

AboutWeActivity builds the PublicWebActivity route for the agreement and privacy buttons with literal full URLs that embed a fixed host plus "zbapp/announcement/...". The app already exposes a configured base address through Config in the common config package. So I want to prefix the relative document path with Config.getBaseUrl() and keep only the path here. That is better than adding yet another constant for the host, because the same pattern repeats in SplashActivity, LoginActivity, MyFragment and the org screens. Each of those also hard-codes a host, and they all move to Config together.

One thing I need to check is whether getBaseUrl() ends with a trailing slash. The paths I append have no leading slash, so a missing slash would produce a broken URL. A test should confirm that both buttons navigate with the configured base followed by the exact announcement path, and that the titles stay "用户协议" and "隐私政策".